The main screen asks for a login even when it shouldn't. The hub's "force login" prompt should only appear in social apps whose hub settings actually require a login. Today the stream that decides this does not limit itself to those cases.

In BaseMainActivity, `forceLogin` maps settings to `hubSettings`. It then calls `startWith` with a predicate lambda (social app, non-null settings, `forceLogin` set) before switching to `profileReactiveDataset.getUpdates()` and mapping to `profile == null`. `startWith` prepends items; it does not test them. So the predicate never gates anything. Every hub settings emission switches to the profile stream, and a logged-out user is flagged as needing to log in even when the app isn't social or the hub doesn't force login. The call may not even type-check as intended. The right operator is `filter` with the same predicate, so only qualifying settings reach `switchMap`. The null check on `hubSettings` stays inside the predicate, ahead of reading `forceLogin`.

The same predicate-passed-to-`startWith` mistake appears in several other places that change alongside this one: speaker session filtering, reminders, badge tags, and polls. Other odd calls elsewhere probably need a look too.

A test should pin down three cases:
- A social app with `forceLogin` true and a null profile emits true.
- `forceLogin` false emits nothing.
- A non-social app emits nothing.